A surveyor who signs out while payment records are still waiting in the outbox cannot get back in. They enter the right user ID and password, and the login screen just stays there. It never reaches the main screen, so pending payments are stuck on the device. This needs fixing so that the pending records are handled and the user lands on the main screen again.

While in this login flow, also tidy up related faults. Timestamps are saved in 12-hour form with no AM/PM. Cursors and connections are left open. The installer does not continue after the user comes back from the install-permission screen. The version check breaks on values that contain quotes.

The sign-in flow, after a successful login, inspects local state in the SQLite database. Depending on what it finds, it either warns with a long toast and calls CekStatus.signOut, or carries on. I think that inner if has no else. When its condition does not lead to the warning, the code simply closes db2 and stops. For a user who has rows in outbox2, this is probably the path taken, so no activity is started and the login screen just sits there. The fix is an else branch that runs the SendOutbox task. I still need to check that SendOutbox's completion goes on to open MainActivity, because that is what the new test relies on.

The test should copy the real situation. Sign in as the surveyor, log out through nav_log_out and confirm with "Ya". Insert one outbox2 row for kodeao 12001, sign in again with the same credentials, and assert that the current activity is MainActivity. The existing sign-in test already covers the empty-outbox case, so the two together pin down both branches.

While tracing this path I found several smaller faults in the same file that are worth fixing now. Both places that read cipserver from a cursor close the database but never the cursor, so they should close it first. In the login task, Conn and Connpermata stay open when the query throws. A finally block that closes each one separately, catching and logging any error, makes sure one failed close does not stop the other. The tglupdatetagihan and tgllogin timestamps use "hh:mm", which writes 2 PM as 02 with no marker. "HH:mm" gives an unambiguous 24-hour value, and anything comparing these strings probably assumed that already.

The APK download sets setDoOutput(true) on a GET. HttpURLConnection may treat that as a request with a body and switch it to POST, so it should be false. The copy loop closes fos and is only on the happy path, so a read error leaks both and leaves the connection open. I am wrapping the read in try/finally that closes fos, closes is if it was opened, and disconnects. I am keeping the hardcoded total_size of 15431692 and the existing progress math so that progress reporting does not change. The same code appears twice, once in the main attempt and once in the fallback, so both copies need the same edit.

In onActivityResult for request 1234, the check requires RESULT_OK. The unknown-sources settings screen usually returns RESULT_CANCELED even when the user grants permission. The body already calls canRequestPackageInstalls(), so dropping the resultCode condition is enough: the permission check inside decides what happens.

The version check builds "exec mp_cekVersi3" by gluing quoted values together. A name, IMEI or department containing an apostrophe breaks the statement. A PreparedStatement with seven placeholders fixes this. vcode goes in with setInt, and the other values go in as strings, wrapped in String.valueOf where the field may not already be a String. This keeps the argument order the stored procedure expects. I need to add an import for PreparedStatement, and the result columns s_versioncode and s_versionname are read exactly as before.